In the contact support screen, the click handler names its view parameter `viewRet`. The name is unclear: it reads like a return value, but it is just the view that was clicked. Other fragments in the app are getting clearer field and parameter names, and this handler should match them. The name should say what the variable is, and the behaviour must stay exactly the same.

`ContactSupportFragment.onClick` takes the clicked view as `viewRet`. The handler uses it in four places: the switch on its id, the two `getWindowToken()` calls that hide the soft keyboard on the back and select toolbar actions, and the no-internet snackbar anchor. The name suggests a returned or retained view, which misleads anyone reading the click logic. The plain Android convention is `view`, so I'm renaming the parameter to that. It matches the renames happening across the other fragments, such as `positionCode` and `appPreferences`.

This is a local parameter rename with no change in meaning. I need to update every use inside the method so nothing still refers to the old name. I checked whether `view` shadows a field or another local in this method, and nothing in the handler uses another `view`, so there's no conflict. The rest stays as it is: the check that rejects messages shorter than 12 characters, the connection check before `reportBug`, and the calls that hide the keyboard. There's no new behaviour to test. A successful compile and the existing click paths working as before (back, a short message, a send with no connection) are enough to confirm it.